Callers that build a span style follow the usual composable convention: they pass the fourteen text attributes (colour through shadow) plus an integer mask whose bits say which attributes were left at their defaults. SpanStyleData only takes its full set of fields today, including a platform style and a draw style. So every such caller has to work out the unspecified values by hand. We want a span style buildable straight from those fourteen attributes and the mask, with unset fields coming out unspecified.

Right now SpanStyleData is a record with sixteen components, and its only constructor is the canonical one, which also wants platformStyle and drawStyle. The call sites I am bringing in pass fourteen values and a defaults int, in record order with bit 0 for the colour. Fields whose bit is set hold placeholder values that must not leak into the style. I will add a second constructor that delegates to the canonical one rather than a static factory. That way the call sites keep the constructor form they already use. It passes null for the platform style and the draw style.

Each bit replaces its field with that field's unspecified value. The two colours, textForeground and background, become Foregrounds.unspecified. fontSize and letterSpacing become 0L, which isSpecified treats as unspecified because its unit bits are zero. Every object field becomes null. Bits above 0x2000 are ignored. A field whose bit is clear passes through unchanged, even if it is itself null. Tests should check each bit on its own: it resets exactly its field to the right sentinel and leaves the rest alone. They should also check that a zero mask copies everything, and that platformStyle and drawStyle are always null. The callers' use of TextDecorationSpec.c and similar names probably needs a look alongside this.